The device info click handler, like the other device info classes, still relies on the project's own callback interface and on a custom null-check helper. It should use the standard Kotlin runtime types, a one-argument function and the standard intrinsics null check. That way it can be handed to code expecting a plain Kotlin function, and it matches the rest of the package.

DeviceInfoClickAction currently implements Callbacks.Action. Its invoke switches on the kind. Kind 0 casts the argument to a View, null-checks it via Preconditions2.NullChecks.checkNotNullParameter and starts the battery scan through SecurityBatteryScanActivity.companion. Every other kind does the same check and then calls FileFragmentHelper.startJunkActivity. Across the package the same helper calls are moving to kotlin.jvm.internal.Intrinsics. CpuFrequencyInfo, BatteryInfo, StorageInfo and DeviceInfo are moving from Preconditions2.NullChecks and intrinsics.NullChecks to Intrinsics. So this class should implement kotlin.jvm.functions.Function1<Object, Object> and call Intrinsics.checkNotNullParameter with the same "it" message, keeping its behaviour identical. It still returns Unit for both branches.

I could keep a thin adapter around Callbacks.Action, but that leaves two parallel callback types. Implementing Function1 directly lets any consumer expecting a Kotlin lambda take this object. The invoke signature must accept and return Object for the generic types to line up. Wherever SecurityDeviceInfoDetailsActivity stores or passes this action, the declared type probably needs updating from Callbacks.Action to Function1, and that still needs a look. A test should check that a null view still throws with the parameter name "it". It should also check that kind 0 starts the battery scan, that any other kind opens the junk cleaner with flag 6, and that both return Unit.